The data-binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard generated resource class for view ids. The bindings should reference view ids through `R.id`, the way Android resource ids normally resolve, so the binding classes line up with the generated resources and the layouts' views are mapped correctly.

Today this binding imports `sg.gov.welleno.visitsingapore.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.guidelineStartOnGoingDeal`, `guidelineTopOnGoingDeal`, `guidelineEndOnGoingDeal` and `guidelineBottomOnGoingDeal`, placing them in slots 4 to 7. Android generates view ids under the nested class `id`, so `R.ViewIds` is unclear at best. The fix is to import `R` itself and write `R.id.<name>` for each entry. The slot numbers and the id names stay exactly as they are. Only the class the ids are read from changes, so the bindings array layout is untouched.

The same pattern appears in many binding classes, including the sponsored-deal, nearby-POI, search, alert, biz-hour and error-dialog bindings, and the attraction-deal binding. Each one should get the same rewrite. Some use the fully qualified name and some use the `R` import. In the attraction-deal file, replacing the `ViewIds` import would leave two identical `import ...R;` lines. That duplicate is worth cleaning up. Afterwards, a search for any remaining `ViewIds` references is probably needed. A test should inflate these layouts and check that the guideline fields are non-null, which proves the id-to-slot mapping resolves.